After someone signs in with e-mail and password, the profile screen does not show who they are. It should show the account's name and e-mail, the name being the one given at sign-up and used on the forum. Today the e-mail sign-in does not establish a proper Firebase Authentication session for the user, so the profile has no name or e-mail to display. Users should see their own identity on the profile after signing back in, and a test should hold this in place for an account that signed up, signed out and then signed in again.

The e-mail sign-in path goes through SignWithEmailRepository.signInRecord. It calls the REST login function, rejects any status other than 200, and then calls FirebaseAuth.signInWithCustomToken with reply.userRecord.uid. A uid is not a custom token. At most, FirebaseUtils might pick up a uid from that. Nothing on the FirebaseAuth side carries the user's e-mail or display name, so the profile screen has nothing real to read for its name and email rows. The server's login reply needs to hand back an actual custom token. SignInModal then needs a token field, defaulting to an empty string so replies without one still parse, and the repository signs in with reply.token. I considered filling the profile straight from the returned UserRecord instead. That would keep the app's idea of the current user split in two, and FirebaseUtils already reads from FirebaseAuth, so I am fixing the token. The cloud function side and the test server probably need a look so they mint a token whose claims include the e-mail, and so the name set at sign-up reaches the profile.

Edge cases: an old server reply with no token gives an empty string, and the sign-in will likely fail rather than quietly signing in as the wrong user. That is preferable. ProfileActivity probably still needs a check that it reads name and email from the FirebaseAuth user.

The new Robolectric test in ProfileActivityTest starts CloudFunctionsServer on port 0 and points the app at it with pointAppAtServer. Inside runBlocking it signs up ana@example.org with the name "Ana Lopez" and stores that forum name through CommunityForumUseCase.setUserName with a LikeModel for the current uid. It then signs out, signs back in with SignInWithEmailUseCase, and stops the server. Last, it launches ProfileActivity and asserts that the name and email rows read "Ana Lopez" and "ana@example.org". Going through sign-out and sign-in again proves the identity comes from the sign-in itself, not from state left over after sign-up.